The topic API names its reply operations misleadingly. The method that appends a new reply is called `setContent`, and the one that removes a reply by id is called `setTopicId`. Callers and readers are misled about what these calls do. The operations should carry names that say what they actually do, in the abstract topic type and in every topic implementation.

In `MatchTopic`, `setContent(PBMatchDiscussComment)` copies `discuss.comments` into a new list and appends the new comment after the existing ones. `setTopicId(long replyId)` finds the comment whose `commentId` equals the given id, removes it, and returns early if none matches. Neither name fits. `setTopicId` even takes a reply id, while `TeamTopic` names that parameter `topicId`.

I am renaming them to `addReply` and `deleteReply` and leaving the behaviour alone. The parameter becomes `replyId` across the board. Adding new methods and deprecating the old ones would leave two names for the same thing, and no outside code needs that. The rename has to reach the abstract declarations and their Javadoc in `ITopic`, both overrides in `MatchTopic` and `TeamTopic`, the callers in `TopicChild` and `TopicTeamDetailsActivity`, and the comment in `IReply`. Any other `ITopic` subclasses still need a check so they don't break the build. Since nothing changes functionally, existing tests need only the new names: an add appends at the end, and deleting a missing id leaves the list unchanged.